The network callbacks extend a base class named androidx.activity.result.c, which has methods A and v. Those names say nothing, and the base class sits in a package it has nothing to do with. Callbacks should extend a clearly named base type in the app's own util package, with readable success and failure methods, so that the code is easier to read and to maintain.

BriroMexCallback extends c. It overrides A(BaseModel) to cast the result to ProductListModel and process its data list, and v(int, String) only logs the failure message. The same two opaque names run through the login, register, send-code, forgot-password and pay-order callbacks, and through ApiHelperTest. I want one abstract base, ApiCallback, in package util. Its onSuccess is abstract, and its onFailure has an empty default, so a callback can ignore failures. I am not adding an alias over c, because leaving the old type in place would keep the confusion.

This is a rename, so every subclass has to move at the same time, or overrides will stop matching and compilation will fail. That includes the Kotlin file here, which changes its import and both override names. The bodies stay as they are. ApiHelper.request probably still invokes A and v and needs a look so that it calls the new names. ApiHelperTest should pin down that success delivers the parsed model to onSuccess, and that failure passes the code and message to onFailure.